The per-part fields in SpriteSpeed are named as if they described speed. There is speed, a speedLevel derived from it, and a method called getPayload that computes the level. In fact the value is a rotation in fixed units, and the level is one of eight part orientations, with a separate mapping when the part is mirrored. The misleading names make the bounds code in Sprite and the mirror handling in SpriteSet hard to read. They should be renamed so they say what they hold, with no change in behaviour.

Today SpriteSpeed keeps an int speed and a byte speedLevel. Its getPayload method buckets speed into thresholds at 3150000, 2250000, 1350000 and 450000. It uses one table when reverse is set and another when it is not. The callers show what these values really are. Sprite's bounds code tests speed % 900000 == 0 for axis-aligned boxes and treats speedLevel 4 and above as swapping width and height. SpriteSet derives mirrored parts with 1800000 - speed and -speed. So the field is a rotation, the level is an orientation, and getPayload is a misnomer that also clashes with the reader method of the same name. I'm renaming the three to rotation, orientation and updateOrientation. I'm leaving the thresholds and table values exactly as they are.

A pure rename touches every reference. That means SpriteSet, for both the version >= 10 read path and the older TileLayer.mapCode path, plus its three copy and mirror cases. It also means Sprite's rotation-aware and pre-API-10 bounds code, the comment there, and DirectionLayersTest. Any other use of these names in the project still needs a look. The existing DirectionLayersTest already checks the mirrored turn against the expected orientation. After the rename it should still pass unchanged apart from the field name. That confirms the rotation arithmetic was not disturbed, but the test never reads the orientation, so it does not check the two tables.